The deep-link and notification handling in MainActivity is hard to read. It uses cryptic short local names such as `ct`, `un` and `unn`, and it writes out the fully qualified `androidx.navigation.NavHostController` type in several signatures. Similar shorthand appears in the preferences and flow helpers and in the incoming-call alert code. This makes reviewing the routing logic slower and more error-prone. I want these places cleaned up so that names say what they hold and types are referenced through imports. Behaviour must not change: every link, call intent and login redirect should route exactly as before.

Right now MainActivity's intent handling reads the call type from either `call_type` or `callType` into a local called `ct`. In the `when` at the end, that value decides between `Route.Call.go(chatId, ct, callId)` and `Route.Chat.go(chatId)`. The `start_pv` branch trims and strips `@` from `pvUsername` into `un`. The later username branches, one for `webAppShell` or a last path segment and one for `groupShell`, do the same into `unn`. The property `navControllerRef` and the helpers `queuePendingAndGoLogin` and `openGroupPreviewDeepLink` spell out `androidx.navigation.NavHostController` in full. None of this is wrong, but `ct`, `un` and `unn` tell a reader nothing, and the two different names for the same normalized username suggest a difference that isn't there.

My plan is a pure rename. `ct` becomes `callType`, and both `un` and `unn` become `username`. I add one import of `androidx.navigation.NavHostController` and use the short name in the property and in both helper signatures. Reusing `username` in all three branches is fine because each declaration sits inside its own `else if` block, so the scopes never overlap.

I have to check for shadowing. `openGroupPreviewDeepLink` already has a parameter named `username`, but that is a separate function, and the call sites just pass the local positionally. Inside the intent-handling lambda, I should check that no outer `username` is referenced after these blocks that the new locals could shadow. If one existed, the compiler would at most warn, but I should still make sure the intended value is read. Nothing else in the routing logic moves. The login checks through `isLoggedInSync`, the `resolveMention(...) == "group"` test, the Toast text and the empty catch blocks all stay as they are.

I considered going further, for example by extracting the three near-identical username blocks into one helper. They differ in what happens after normalization, though: the first always starts a private chat, the second resolves group versus user, and the third always opens a group preview. Merging them would change structure and invite behavioural slips, which is beyond the readability goal. I keep it to renames and imports.

The same treatment applies elsewhere. In the preferences code, both the `MutablePreferences.setTheme` extension and `PreferencesManager.setTheme` take a parameter `t`, which I rename to `theme`. Callers pass it positionally as far as I expect, but I should confirm that no named-argument call `t =` exists anywhere. In the user-id and username flow classes and their collectors, I import `Flow` and `FlowCollector` instead of qualifying them. The existing comments stay accurate: a missing user id still comes out as 0L, and a missing username still comes out as null. In the incoming-alert helper, `u` becomes `uri`, and since `Vibrator` is already the declared type there, the cast can use the short name.

Since there is no intended behavioural change, tests should confirm that routing is unchanged. An intent with `chat_id` and `call_type` should navigate to the call route with that type and id. Without a call type it should open the chat. A `start_pv` link with `@name` should call `startPvByUsername` with the stripped name, and a logged-out user should be queued and sent to login. Changing the theme should still persist under `KEY_THEME`. Mostly, a clean compile plus the existing suites should be enough.